When JS subscribes to the NativeFeed module more than once, bridge, navigation and lifecycle events reach JS more than once. A second listener should not duplicate traffic. Every pool event should arrive exactly once no matter how often observing starts.

startBridgeObserver runs when JS adds its first listener. It builds a fresh WebViewPoolObserver over the WebViewPool instance and wires its callbacks to module events. If observing starts again while an earlier observer is still attached, both observers keep forwarding. Every onBridgeMessage and every other event then goes out twice. The existing test calls startObserving once and reads the message with first, so it never notices the duplicate. I am making start idempotent by calling stopBridgeObserver at the top of startBridgeObserver. I could instead track a started flag and return early. Stopping first is simpler and always leaves at most one live observer tied to the current context, so a stale one is never kept around.

I also need to check that stopBridgeObserver is harmless when nothing is running, because it now runs on the very first start too. In the test, I will call startObserving twice and switch the bridge-message lookup to single. That fails if the message arrives twice and pins the exactly-once guarantee.